Buttons cannot be switched off on their own. Today the only way to stop a button from reacting is to pause it, and a paused button is also hidden. Screens need buttons that stay visible but do not respond to taps, for example while an action is unavailable. They also need subclasses of Button to reuse its hit-area check when they customise touch handling.

Right now `touchDown` marks the button as pressed and records `pressPoint` whenever it is not paused and the touch is near it, within `getHeight2() * touchPadding`. The touch-up handling only clicks a button that is pressed. The only gate is `isPaused()`, which in this codebase also means the view is hidden: images are not drawn. So there is nothing that keeps the button on screen while it ignores input. I'll add a separate `disabled` flag with a setter and getter, and check `!isDisabled()` in `touchDown` next to the pause check. Blocking the press at touch-down is enough, because a button that never becomes pressed is never clicked. That keeps the rest of the press and release logic as it is. The alternative would be to add checks in touch-up and drag, which would spread the condition around for no benefit.

There is one edge case: disabling a button in the middle of a press. `pressed` is already true at that point, so touch-up may still click it. I should look at whether that matters to callers. Separately, I'll make `isInside` protected so subclasses can reuse the hit-test. A test should check that a disabled button takes no press and fires no listener, that it still draws, and that re-enabling it restores clicks.